The "spa1" and "spa2" preference keys are typed as raw strings in several activities, and the flags that hold them have vague names like AP and apFlag. A typo would silently break ad hiding or mode unlocking, so the keys should be defined once and the flags clearly named.

Right now a4Activity reads sp.getboolean("spa2") into a Boolean called AP and builds the AdView only when it is false. a1, a2 and a3 do the same with their own literals, a2 and a3 also naming the flag AP and a1 naming it apFlag. ZActivity reads "spa1" into apFlag to decide whether a2–a4 open, and StartActivity's jifen() writes both keys as literals. Nothing links these spellings, so a mistyped key would just read false with no error. I'll read both keys through shared constants on App.app, SPA1 and SPA2, rather than keeping a local constant in each activity. That keeps the readers and jifen() on one definition.

I'm also renaming the flags: adsRemoved for the spa2 check and modesUnlocked in ZActivity. The conditions and ad setup stay as they are. The comment in a4Activity still says "spa2" in words, which is fine. A test should check that after jifen() every activity shows ads and that modes a2–a4 stay locked.